The gate reaches its open state, but the open frame is drawn with an empty box, so the open gate does not show on screen. The level generator picks the wrong fields for the drawn box of each action frame. The open gate should be visible, and the play test should catch it if it disappears again.

In LevelGen, each action becomes one frame whose body is either the drawn box or the hit box. When an action has more than 19 values, the code takes the drawn box from v[19] through v[22]. Otherwise it falls back to v[0] through v[3]. The drawn box really sits at v[15] through v[18], so the check and the offsets are both off. An action that has the drawn-box fields but not 20 values falls back to the hit box. Probably the gate's open action then gets a zero-size rect, and nothing is drawn. The fix is to test v.length > 15 and read v[15] through v[18]. The fallback to the first four values stays the same for shorter actions.

In PlayTest, the test already waits for the gate's state to reach 6. To pin down the drawing, I'll also check the frame that actually renders. The chain is gate.spriteData, then frameParts at the gate's frameIndex, then the first part's entry in spriteRects, whose width at index +2 and height at index +3 must both be positive. Checking the rect, not just the state, catches this exact regression.